The plan-publishing flow has four behaviours that no test covers, so a regression in any of them would go unnoticed. A port added under the last city in the list ("其他") must show up and be pickable in the port picker afterwards. A shortage rate of just "." on the bulk plan's second page must count as no rate, and the plan must still go on to its preview. The container plan's first page must refuse a decimal average box weight and stay put. Leaving the preview before the server replies must not crash the app.

The test class already walks the bulk plan (PlanSHFreightActivity1, then PlanSHFreightActivity2, then PreviewPlanActivity) and the container plan (PlanJZXFreightActivity1) through their happy paths, using AppDriver, Device and BackendServer, plus local helpers such as fromMenu, pickPort, fillBulkPage1, authenticate, wheelTexts, wheels, clickText and previewHtml. What it does not pin down are the edge behaviours around list bounds, number parsing and lifecycle. Those are the places where off-by-one indexing, NumberFormatException and callbacks landing on a destroyed activity tend to hide. I want each one fixed as a test of observable behaviour.

For the last-city case, I open the start picker and choose "新增港口". In the add dialog I type "太仓港" and set the city spinner to getCount() - 1. I assert the selection reads "其他" so the test is clearly about the final entry, then I confirm and wait for the "新增港口成功" toast. After that I open the end picker, look up "其他" in the first wheel by text rather than by a fixed index, click it, click the first port in the second wheel, and confirm. The end_port field should read "其他.太仓港". A bug that drops or misindexes the last city, in either the spinner or the wheel, would break this.

For the lone decimal point, I fill page 1 with fillBulkPage1, move to page 2, type "." into et_shortageRate and press top_text. The wanted outcome is that the preview opens and its HTML contains the cargo name. Asserting that the preview appears, rather than asserting a particular stored rate, keeps the test on what the user sees. It also catches a crash or a blocking validation message equally well.

For the container page, I pick two ports, give valid min and max tonnage and a unit price, and put "12.5" in et_weight_unit. After pressing btn_next, nothing should have been started (Device.nextStarted() is null) and page1 should not be finishing. I check both, because a refusal could wrongly close the page without starting anything.

The lifecycle test is the trickiest. I need the preview's request to be in flight while the activity is torn down. BackendServer.LOCK is probably what lets a test hold off the server's answer; I still need to confirm that in the project. I take the started Intent, then, holding the lock, build PreviewPlanActivity from it with Robolectric and run it through setup, pause, stop and destroy. Once I release the lock I call AppDriver.settle() so the delayed reply is delivered. The test passes if nothing throws. Building the activity myself, instead of using waitForScreen, gives me explicit control of the lifecycle while the lock is held.

Imports have to grow: assertFalse, android.content.Intent and org.robolectric.Robolectric. No production code changes are intended here. If any of these tests fails, that is a real defect to fix separately, not something to paper over in the test.